The order settlement and payment screens still call the shop backend over plain HTTP, both when fetching the amount payable and when submitting the payment. Other screens are moving their requests to HTTPS, and plain-HTTP requests risk being refused by the platform or server. These two calls should use HTTPS too, with the rest of each request left unchanged.

`Money()` puts `sessionId` and `sns` into `params` and posts them to the order amount-payable endpoint through `OkHttpJson.doPost`. `PayTiJiao(payType1)` builds `payParams` with `paymentMethodId`, `paymentPluginId` set to `payType1`, and `sns`, then posts them to the payment endpoint. Both URLs are hard-coded string literals using the `http` scheme. Each `Log.d` line repeats its URL by hand, so the log would drift from the real request if only the call were changed. Newer Android versions block cleartext traffic by default, and the backend is probably expected to serve these paths over TLS. Either way, the scheme is the only thing wrong.

I am tempted to pull the host into one shared base URL, but the calls elsewhere in the project are being updated as inline literals too. So I will switch each literal to `https` and keep host, path, the trailing `?` and the parameters exactly as they are. That keeps this change a pure scheme swap, and I will update each log string to match. It is still worth searching the project for any leftover `http` URLs to the same host. A test should check that both requests go out with the `https` scheme, to the same path and with the same form fields.